The request and session classes that build signed strings give their parameters and locals names that say nothing. Examples are `str` and `z`, used for the role info, the salt, the data being signed and the joined payload. Someone reading CardPaymentSession, or its sibling request classes, has to trace every use to learn what a value holds. The wanted outcome is descriptive names across these classes, so the signing code can be read and reviewed at a glance. Behaviour, signatures seen by callers, and the produced strings must stay exactly the same.

In CardPaymentSession, `setRoleInfo(String str)` and `setSalt(String str)` store their argument into `roleInfo` and `salt`. `buildSignature(String str)` joins clientKey, the passed value, salt, a nonce, orderId and secretKey with "|" and passes the result to `CryptoUtil.encrypt`. `buildSign(boolean urlEncode)` builds a local `str` from clientKey, roleInfo, password, a nonce and secretKey. It then returns `CryptoUtil.sign` over it, URL-encoded when `urlEncode` is true. Every one of these `str` names hides a different meaning. The sibling classes have the same pattern: RechargePackageSession, CardRequest, CoinRequest, MomoPurchaseRequest, MomoPackageRequest and AtmPayment use `str`, `z`, `paramString` or `localStringBuilder` in the same roles.

I'm doing a pure rename and leaving the structure alone. The setters take parameters named after the fields they set, so `this.roleInfo = roleInfo` reads naturally. The value passed in to be signed becomes `data`, the joined string becomes `payload`, the `z` flags become `encoding`, and the AtmPayment builder becomes `builder`. I could factor the repeated sign-then-maybe-encode branch into a shared helper, since every class repeats it. That would change code paths and is a separate decision, so I keep the existing `if` and ternary forms as they are.

The one thing to watch is that each renamed local keeps its role. It must not shadow or collide with a field in a way that changes the meaning. Field order, separators and the nonce call must stay identical in every concatenation. Parameter names are not part of Java call compatibility, so callers need no edits. A test should fix the nonce, build the signature and sign strings, and check the exact field order and the URL-encoded versus plain output for both flag values.